The expert selection row loads profile images through AppConfig options. The other expert bindings now load theirs with Glide's circle-crop transform. This row should do the same, so every expert list shows profile pictures the same way and no longer depends on the AppConfig helper.

At present, when the 0xc mask fires (an expert change or a full invalidation), ExpertSelectBinding2 builds its image options from AppConfig.defaultOptions(). It stores them in a local typed as AppConfig. It then reads the expert's name, description and URL, and a null expert leaves the URL null so the default profile image is shown. The sibling bindings for the ranking row, fortune card and talk item are moving to RequestOptions.circleCropTransform(). If this class keeps the AppConfig import, it would hold one of the last references to that helper and could render its avatar differently from the others.

I'll change the import to com.bumptech.glide.request.RequestOptions, retype the imageOptions local and assign it from circleCropTransform(). This is better than keeping a wrapper, because ImageBinder.loadImage probably takes RequestOptions directly, and the other bindings pass it that way. The null-expert path does not change. A test should check that a null expert still shows ic_img_profile_default and that a loaded avatar comes out circle-cropped.